While Google Play Billing is unavailable, as on a device with no store, the recharge dialog that opens over a locked drama episode or book chapter lists no coin packs or plans. The user sees an empty list and cannot even pick one. The wallet and premium screens already show the server's packs and plans in the same situation. The recharge dialog should do the same: list the server's coin packs and plans with the server's prices, choose the first, and let a tap choose another with its price shown. The drama unlock test should cover this.

Today the tests describe and pin the empty list. PaymentJobsTest has a case that routes to a paid episode, taps "top up to unlock" and asserts that rv_commodity_list has zero children, because the dialog's single price query answers unavailable. ReadingLockRechargeTest asserts the same for books. The dialog probably depends on the billing price answer to build its rows, so an unavailable answer leaves nothing to show. On the behaviour side, the dialog should fall back to the server's own prices the way the wallet and premium do. The reading test's wording now speaks of two price queries, both answering unavailable. That code still needs a look, but the expectations for the tests are clear.

For the drama side I do not keep a separate case in PaymentJobsTest. DramaUnlockTest's lockedEpisodeOpensRechargeAndTheAdUnlockFindsNoAd already reaches the drama recharge dialog with no coins, so I extend it and mark it P5. I drop the old PaymentJobsTest case and take P5 out of that class's doc.

The test should pin these things down:
- rv_commodity_list has exactly 5 rows.
- The texts include US$0.99, US$4.99, US$9.99, "Weekly VIP" and "Monthly VIP, auto-renew".
- tv_recharge starts at "Pay $0.99".

The tap is on the second row's view_border_coin_commodity, not on the row itself. It both chooses the pack and starts a purchase that billing leaves unpaid. So I wait until the activity is still DramaPlayActivity and tv_recharge reads "Pay $4.99", using a safe cast because the dialog might briefly be absent. This checks that the failed purchase neither closes the player nor loses the choice. The ad unlock assertions after it must still pass: ivAd ends in the no-fill toast and the server unlocks nothing.